The batch forward settings copy their forward bean and its content areas by writing them to JSON and reading them back. That only works because the shared JSON parser retries every failed parse with nulls stripped. The copies should round-trip cleanly on their own, and the parser should stop quietly rewriting input.

Today `ForwardBatchSettingMgr.getCopyForwardBean` and the content-area copy in `ForwardBatchSettingFragment` serialize with `JsonUtils.toJson`. Per the comment in `JsonUtils`, that serializer writes null fields as explicit nulls, and a `JsonObject` field does not read a null back. So the first `gson().fromJson` throws. Only the `withoutNulls` fallback rescues it, by parsing the text into a tree, dropping null object members recursively and deserializing again. That fallback sits inside the general `fromJson(String, Type)`, and the `Class` overload delegates to it. Every caller's failed parse therefore gets a second, altered attempt, which can mask genuinely bad input.

I'd rather fix the copies at the source. For these deep copies I'll serialize with `GsonUtils.toJson2`, which probably omits nulls, and I need to confirm that. Then I'll drop `withoutNulls` and `dropNulls`, so both `fromJson` overloads just return null on failure. Other callers of `JsonUtils.fromJson` that may have leaned on the retry still need a look. A test should pin down two things. First, copying a bean whose `JsonObject` field is null yields a non-null copy. Second, `fromJson` on input it cannot parse returns null rather than a stripped-down object.